The image test for the science topic feed, which checks that a tall picture is cut on its focus, that a gif becomes an animated movie and that an item without a picture gets the grey placeholder, is unreliable. It looks up a row's image view once and then waits for that view to receive its drawable. If the screen lays itself out again while the image loads, the row and its image can be recycled for other content, and the wait watches a stale view. The test should follow whichever view currently shows the titled item, so it passes or fails only on real image behaviour.

Right now the local `image(title)` helper calls `StandIn.packageRow("flipboard/topic%2Fscience", title)`, takes the row view from `.second`, and digs out the `FLMediaView`'s image view inside `package_item_post_image_group`. `loaded(view, type)` then runs `StandIn.await` on that one captured `ImageView`, idling the main looper in 100 ms steps until its drawable is an instance of the wanted class. The reference is taken once and never refreshed.

The problem is that the screen can lay out again during the wait. The list recycles rows, and the image view goes with the row. When that happens the captured view may be reused for a different item, or dropped, and never gets the drawable I expect. The await then times out, or it could even match a drawable that belongs to another item. A relayout in the middle of loading is plausible here. For example, the feed refresher will now give the app-made cover stories section its title from the feed's metadata, and that probably causes a rebind. I should not rely on knowing exactly what triggers it, though. The test has to tolerate any relayout.

The fix is to stop holding the view across turns. `loaded` will take the title. It opens the screen once, keeping the `SectionActivity` from `packageRow(...).first`, and then inside each await turn it looks the row up again with `StandIn.row(screen, title)` and takes that row's current image view. `image` therefore takes the screen as well as the title. I don't want to reopen the section on every turn, because that would restart loading and could never settle. I also don't want to turn off recycling, because the test should exercise the real feed. Finding the row anew each turn is cheap, and it matches how a user sees the item: whichever view currently shows that title. Each of the three checks passes its title string rather than an image view now.

What the test pins down stays the same. The comet's cut is wider than tall, and its top-middle pixel is near the original's pixel at (50, 290), the darker bottom band. The jellyfish gif becomes a `MovieDrawable` under the `GifMovie` shadow. The observatory item's `ColorDrawable` has the `gray_medium` colour. I should still confirm that `StandIn.row` finds a row by title on an already open screen and returns the live view. If it can return null mid-layout, the lookup belongs inside the await so that a missing row just counts as "not yet".